Several Robolectric UI tests each carry their own private copy of the same helpers: walking the view tree down to the Compose semantics nodes, collecting the texts on screen, and running the main looper until those texts meet a condition. DeepLinkTest and StartTest have near-identical copies, and the paywall and scheduled-notifications screen tests have another pair. The copies already differ in small ways, such as whether they match on RootForTest or ViewRootForTest. I want one shared version in the test support code that all of these tests use. A fix to the waiting or the tree walk should then land in one place.

Today DeepLinkTest has a private awaitTexts that loops for up to 20 s of wall clock. Each pass idles the main looper 50 ms of its clock, re-reads the texts under the root, and sleeps 20 ms. It stops once `done` accepts the list. Its textsIn recurses through ViewGroups, drops into `semanticsOwner.unmergedRootSemanticsNode` when it reaches a RootForTest, and flattens every node's Text parts depth first. StartTest has the same code with a `when` without a subject. PremiumViewModelTest and ScheduledNotificationsScreenTest each have their own `nodes`, `all` and `text()`, which match on ViewRootForTest.

I'll move all of this into the shared test file in package `app`, next to freshComposeDispatcher. There I'll build it in layers. `semanticsNodes(view)` walks views to nodes, using RootForTest so it covers what the ViewRootForTest copies matched. `allNodes` flattens a node depth first. `SemanticsNode.text()` joins a node's text parts. `textsIn` keeps each text part as its own entry, which is the current behaviour DeepLinkTest relies on. `awaitTexts` keeps the same 20 s deadline, the 50 ms looper step and the 20 ms sleep. I'm not folding textsIn into `nodes.mapNotNull { it.text() }`: that joins multi-part texts and skips nodes with no text, so exact-match assertions in the deep-link and start tests could change.

DeepLinkTest then imports `app.awaitTexts` and `app.textsIn` and drops the imports it no longer needs: Looper, ViewGroup, the semantics classes, Duration and shadowOf. The other three tests switch over the same way, and the two screen tests keep a one-line `nodes()` that points at the decor view. These are top-level functions in `app`, so I should check for any other same-named private helpers left in test files. A test of my own adds little here. What matters is that the existing assertions still pass unchanged, above all the deep-link test that waits for a home action's text.